The profile and survey use cases still read from the old shared key-value store. They go through a coroutine helper, call a Kotlin synthetic default-argument form of the base UseCase constructor, and override the old transform hook. Move GetProfileUseCase to the app's own settings store and to the current UseCase contract, keeping its behaviour: load the stored profile, or return an empty profile when none is saved.

Today GetProfileUseCase overrides unsafeTransform. It reads the "PROFILE_KEY " entry (the trailing space is part of the key) through CoroutineUtils.readString, passing the extra default-mask arguments. When Gson yields null it builds a Profile from twelve arguments, mostly nulls plus the 1023 mask. Its constructor calls super(null, 1). All of that is tied to the shared storage module and to Kotlin's synthetic default-parameter plumbing. The KeyValueStore now lives in app.settings, and the base UseCase expects execute and an explicit dispatcher.

I'll switch the import to app.settings.KeyValueStore and call keyValRepo.getString directly with a null default. I'll fall back to the no-arg Profile constructor and pass Dispatchers.getDefault() to super, matching what I'm doing in SaveProfileUseCase and the survey use cases. The key string must stay byte-identical, trailing space included, or the saved profiles won't be found. A test should check two things: a stored JSON profile round-trips through SaveProfileUseCase and back, and a missing key gives a default Profile, not null.